The class that hands out the stored install referrer has a generic name that says nothing about its job, and the request-signing interceptor keeps its outgoing headers in a variable named as if it held only a referrer string. Both names should describe what they hold, so the code is easier to read, with no change in behaviour.

The interceptor reads the referrer through LazyInstance.instance.getInstallReferrerValue(), falling back to an empty string. It then builds an array of header pairs, Ref-Link (with "APP_ID_organic" when the referrer is blank) and hours, called referString, and later adds Authorization to it before applying everything to the request. The class only wraps a preference read of "key_referrer_install" behind a lazily created singleton, so I am renaming it to InstallReferrerStore and renaming referString to headers. I am not removing the singleton or replacing it with a top-level function, because that would change every caller's shape rather than just the name.

The class also moves, so every import and every reference to LazyInstance, including Java callers that use the @JvmField holder, probably needs updating and still needs a look. Nothing about the header keys, values, fallback or ordering should change. A test should confirm that the outgoing request still carries Ref-Link (with the organic fallback when the stored value is blank or missing), hours and Authorization exactly as before.